The bottom control bar class of the album player is named AlbumMediaController3. The numeric suffix says nothing about what the class does, and it reads like a sibling of AlbumMediaController2, the parent that owns it. The class should carry a name that marks it as the bottom bar. Every place that uses it must keep compiling and behaving the same.

AlbumMediaController2 builds several sub-controllers. Most have names that describe them, such as AlbumTopController and AlbumMediaControllerRightWatchAndBuy, but the bottom bar is AlbumMediaController3. Its field is already named bottomController and its getter is getBottomController(), so the type name is the odd one out. I will rename the class to AlbumMediaControllerBottom, which matches the naming of the right-side controllers. Other names were possible, but this one fits the existing pattern, and the getter name does not need to change.

This is a pure rename. The class body, its constructor signature (player, controller, anchorView) and its behaviour stay as they are. The rename touches the class file, the field, the constructor call and the getter return type in AlbumMediaController2, and the field and constructor parameter in AlbumControlPresenter. In SpeedSelectController it touches the import and the local variable that holds getBottomController(). Other users probably exist, such as layouts, reflection or proguard rules, so I still need to search the project for any remaining "AlbumMediaController3" strings. A successful build is the main check, and the existing speed-select and play/pause behaviour should stay unchanged.